Equality checks across the codebase call a null-safe comparison helper through unclear names (u6.Intrinsics.a and u6.j_2.a). This makes the code hard to read and ties it to an odd alias. Every such call should use the standard Kotlin runtime's areEqual, with no change in behaviour.

Right now SseFrameParser imports u6.Intrinsics and calls Intrinsics.a to check whether a line's field is "data" or "event". Many other classes do the same: OkOrigin, RawEvent and Rejected use that import, while the data classes such as ProseBlock, Album, History and ToolDiff call u6.j_2.a in their equals methods. Both names probably stand for the null-safe equality in kotlin.jvm.internal.Intrinsics. The short names hide that. I could add a local wrapper, but that only adds one more alias. Pointing every call at Intrinsics.areEqual puts all call sites on one name that people already know.

In the parser the change only touches the import and the two comparisons. The data and event branches, the single-space trim and the newline between data lines all stay as they are. Null arguments must still compare as before, and the kotlin runtime must be on the classpath. A test should check that several data lines join with newlines, that the event field sets the name, and that equals still holds across the data classes, including null fields.